The callback type "(App) -> Unit" is spelled out by hand in many UI classes, including the home list content, banners, tiles and detail screens. Give this click-callback shape one shared, named definition so every screen uses it consistently and it reads clearly.

Right now MarketplaceListContent3 takes onItemClick and onUpdateClick as raw (App) -> Unit. The same function type is repeated in HomeContentBox, UpdatesBanner, CompactTileItem, HomeListItem3, the detail screen classes and the navigation helpers. HomeContentBox's comment says parameters are threaded unchanged between classes, so every copy has to match by hand. I'll add a typealias, AppClickHandler, in a common UI package and use it everywhere. A wrapper interface or a value class would force changes at every call site that passes a lambda. A typealias stays source- and binary-identical to (App) -> Unit, so callers keep passing lambdas as they do now.

In this file the change is only the import and the two parameter types. onCategoryClick stays (Category) -> Unit because it takes a different argument. The sibling files need the same edit, and it makes sense to add a ComposableFunction0 alias alongside for the screen invoker. There is no behaviour to test beyond the project still compiling.